Several spots in the turnover sheet creation fragment use throwaway names such as `l`, `temp` and `a` for values that carry real meaning. These are the product already in the list when merging selected commodities, the merchant chosen before the new pick, and the accessories that have finished uploading. Reading the merge, merchant-switch and attachment-serialization logic means tracing back what each letter stands for. That slows review and invites mistakes when touching the count cap or the address-reset rule. The code should read clearly and behave exactly as it does today, in step with similar cleanup in the approval and project detail screens.

In the fragment that builds a turnover sheet, the commodity merge walks the incoming `dataList`. For each bean it looks up an entry in `commodityAdapter?.dataList` with the same `skuId`. If it finds one, it adds the selected count, clamps it at 9999999, and copies over `skuName`, `skuModel` and `applyPrice`. Otherwise it clamps the bean itself. The match is held in `l`, which looks very like the digit 1 and says nothing about what it is. The merchant selection handler saves the old `selectMerchantBean` in `temp` before overwriting it. It then resets the address and `mSelectOverAreaType` only when the old id is nonzero, differs from the new id, and an address or detail text exists. In two submit paths, the accessories with a non-empty `url` are gathered into `a` and serialized into `enclosure`.

There is no bug here. The need is legibility. These three spots carry the rules most likely to be touched later: the count cap, the switch-versus-first-pick distinction, and the rule that `enclosure` stays unset when nothing has finished uploading. Their meaning is buried behind single letters. I will rename them `existingCommodity`, `previousMerchant` and `uploadedAccessories`. Each name states the role the value plays in its branch, so the surrounding comments now match what the code says.

I am choosing a pure rename over restructuring. I could fold the duplicated accessory filtering into a shared helper. I could also replace the `also` plus `forEach` with a `filter`, or drop the redundant `!isNullOrEmpty() && isNotEmpty()` pair. Each of those is a behaviour-adjacent edit deserving its own review. Mixing them into a naming pass would make it harder to confirm nothing moved. So the conditions, the clamp value, the id comparison and the serialization call all stay byte-for-byte the same apart from the identifiers.

The edge cases to keep intact are the ones the logic already encodes. A merged count above 9999999 lands on 9999999. A first-time merchant pick, where the previous value is null, keeps any chosen address. A switch from a merchant with id 0 never clears the address. `enclosure` is not assigned when every accessory still lacks a url. Because the new names are local vals scoped to their blocks, they are not visible outside those lambdas and `if` branches. I should still check that `existingCommodity` and `uploadedAccessories` do not collide with a property or parameter of the same name elsewhere in the class.

The same naming effort runs through the approval info fragment and the project detail screens. There `dataTemp`, `l`, `it1` and `list1` are becoming `existingProduct`, `oldApplyCount`, `matchingDetail` and `userInformationList`. Nothing in this file depends on those. No public API, layout binding or resource name changes.

Since behaviour is unchanged, a test should pin down the existing rules rather than the names. Merging a bean into an existing SKU sums the counts and caps them at 9999999, and also copies the name, model and price. Switching between two different nonzero merchants with an address entered clears `mSelectOverAreaType` and the address. A first pick does not clear them. Submitting with only un-uploaded accessories leaves `enclosure` unset, while a mix serializes only the uploaded ones.